The Hero's six equipment-total getters have names that misdescribe what they return. getTotalStrengthBonus, getTotalDefenseBonus, getTotalSpeedBonus, getTotalResistBonus, getTotalCritBonus and getTotalMagicBonus actually sum cut, blunt, fire, ice, wind and earth defense from the clothing, hat and accessory armor data. Anyone reading the damage code is misled. The getters should be named for the elemental defense each one returns, with behavior unchanged.

Each getter adds one ArmorData array, indexed by clothingIndex, hatIndex and accessoryIndex. The arrays are cutDefense, bluntDefense, fireDefense, iceDefense, windDefense and earthDefense. The names look like they were assigned by position to a generic list of stats. So "Strength" is really cut defense and "Magic" is really earth defense. In Enemy, BossEnemy and Projectile the six computeDamage terms pair lightElementN/heavyElementN with these getters. As written, a reader can't tell that element 0 is checked against cut defense. I'm renaming each getter after the array it sums: getTotalCutDefense through getTotalEarthDefense. The bodies stay untouched and the order stays the same. I considered keeping the old names as delegating aliases, but that would leave the wrong vocabulary around, so I'd rather rename outright.

Every call site has to move in the same step, both the light and heavy branches in Enemy and BossEnemy and the summed expression in Projectile. Other callers probably exist, such as status screens, and a project-wide search should catch them. The compiler will flag any I miss. There is no logic change, so the main thing a test should pin down is that the damage totals for a hero with known equipment come out identical before and after the rename.